The activities in this module each give their log tag constant a different numbered name: TAG2 in the base edit activity, TAG4 in the sign image editor, TAG7 in the image source picker, TAG8 in the sign activity, and so on. The numbers carry no meaning. They make the code harder to read and search, and the picker even re-declares a local TAG copied from TAG7 in several methods. I want every activity to use one plain tag constant name so the logging is consistent. Log output and behaviour must not change. In particular, the picker's preferences file name must stay the same.

In the sign image editor activity, the tag is a private static final String TAG4, set to EditImageSignActivity.class.getSimpleName(). It is used everywhere the class logs. That covers the debug traces in evaluateBitmapAsync, initViews, the touch offset code, onConfigurationChanged, onCreate and the colour-evaluation setup. It also covers the error logs in the file copy/delete path, the display-size reflection catch blocks and the save routine. Some calls pass the tag twice, once as the tag and once as a message prefix such as TAG4 + ".evaluateBitmapRow".

The "4" is just a leftover numbering scheme across the project. Sibling classes have TAG2, TAG7 and TAG8. I can't find any meaning in the suffix, and it makes grepping for a class's tag awkward. The fix is to rename the field to TAG and update every reference. The value is still derived from getSimpleName(), so the logcat tag string stays exactly the same. Only the Java identifier changes.

I considered pulling a shared tag into BaseActivity, perhaps computed from getClass(). That would change the output, because a base-class helper would report the runtime subclass name. It would also collide with the public static TAG that BaseEditActivity exposes. A per-class constant with the same name is the least surprising option. A private static field hides any inherited field of the same name, so each class keeps its own value.

That hiding needs care in the subclass case. BaseEditActivity's TAG2 is public static and becomes TAG, and SignActivity extends it. SignActivity declares its own TAG, so its references resolve to its own field and it keeps logging as "SignActivity". If a subclass of BaseEditActivity had no field of its own and used an unqualified TAG, it would quietly pick up the base value. Other subclasses probably exist, so I need to check that their references still resolve the way I expect. Anything outside these classes that names TAG2, TAG4, TAG7 or TAG8 directly, for example through a qualified reference like SignActivity.TAG8, will fail to compile and has to be updated.

SelectSignImageSourceActivity needs special attention. It currently declares a local String TAG = SelectSignImageSourceActivity.TAG7 in three places, and at least two of those feed getSharedPreferences(TAG, ...). Once the field is named TAG, those locals are redundant and should go, so the methods read the field directly. The value is still the simple class name, so the preferences file behind the "quickpic" key keeps the same name. Existing stored state and the hand-off between the crop request and onActivityResult keep working. Other numbered tags in files I'm not editing by hand also need the same rename for consistency.

There's no behaviour to unit-test as such, and a clean compile is the main check. The useful regression to pin down is that each renamed constant still equals its class's simple name. It's also worth checking that the picker's preference name used when launching the crop app matches the one read back in onActivityResult. A quick debug run should then show log lines under the same tags as before.